The Robolectric contact tests are flaky. After a click, launch or confirm, they sleep for a fixed 1000 or 1500 ms, or not at all, and then assert on the backend store or the views. Some work finishes off the main thread and some screens fill in their rows later, so on a slow or loaded machine the assertions run before the result is there and fail at random. The tests should wait until the state they check has actually appeared, within a generous limit, so they pass reliably without getting slower on fast machines.

At the moment the contacts tests move the app along with `Host.idle(ms)` and then assert at once. After a click, a confirmed dialog or a login, some tests go straight to an assertion with no wait at all. Examples are the friend delete, the request accept, the card save, the forum create, and the tag edits. These include checks on `backend.store.list(...)` and on list rows. Other steps use a fixed pause: `Host.idle(1500)` after starting `AccessListActivity`, `ColleagueListActivity` or `DailyRecommListActivity`, and `Host.idle(1000)` after opening a card or adding the `IdcontactFragment`/`NearbyFragment`. Any such pause is a guess. If the request to the fake backend, or the view update that follows it, takes longer than the guess, the assertion sees stale state and the test fails for no real reason.

The fix is to poll for the asserted condition rather than sleep. `Host.idleUntil(condition, 15000)` is being added to the sibling test classes as well, so I will use it the same way here. Before each assertion that depends on asynchronous work, I wait until that same condition holds, up to a 15000 ms ceiling, and then keep the original assertion. It stays as the real check and still gives a clear failure message if the wait ran out. A longer fixed idle would also reduce failures, but it would slow every run and still not guarantee anything. Polling returns as soon as the condition is met.

Some cases need care. In `positionOf`, I first wait until some row contains the text. Otherwise the `while` loop could step past the end of the list and throw from `get` instead of failing cleanly. Several conditions must wait for both halves of a two-part assertion. The friend delete needs both the store size of 2 and the refreshed rows. The request reject needs both one remaining request and the "Li Lei" row gone. The daily recommendation needs requests on both users. The notice edit needs `edit.isFinishing()` and a non-null `annoucement_1`. The friend-label test needs both `friends.tabs` and the `tabs` list. If I waited on only one half, the second half could still race.

Some conditions index into a list with `get(0)`, for example the forum rename and the label tabs. These only run after the earlier steps of the same test have populated that list, so the index should be valid while polling. It is still worth checking that the polling helper does not treat an exception thrown by the condition as a hard failure on the first pass.

The label-list test currently reassigns `tags` to the newly started `LableActivity`. The new wait condition is a lambda, so the variable it reads must be effectively final. I will start the activity into a new local, `listed`, and have both the wait and the assertion read from it. In the login test, I add a wait on `friendTable()` before the first assertion, because `launchAs(li)` may populate that table asynchronously. The post-login sleep becomes a wait for the expected friend uids. In the industry filter test, the blind idle after adding the fragment becomes a wait for the "Li Lei" row. The idle after picking an industry becomes a wait for the filtered result: a "Wang Wu" row present and no "Li Lei" row.

The other test classes make the same kind of change, and `ChatTest.rowOf` gains its own wait. I need to confirm that `Host.idleUntil` keeps the Robolectric main looper running while it polls, since background results are delivered there. I also need to confirm what it does on timeout. If it simply returns, the following assertion is what reports the failure. The tests keep pinning the same outcomes as before: store contents after each action and the rows shown. Only their timing changes, so they now assert on settled state.